Deleting a comment or reply in the details list sometimes hits the wrong item. Each row's number among comments or among replies only comes out right when the list happens to draw its rows from the top down, which scrolling and redraws do not guarantee. Entries for rows that no longer exist also linger. On top of that, if the user taps a different row while a delete request is still pending, the success handler acts on that newer row. Every row should get a stable, correct number, and a delete should act on the row the user confirmed.

Right now getView gives each row an ordinal from two running counters, commentNumber and replyNumber. They reset only when position 0 is bound, and each bind increments the counter for its kind. The results go into delCommentMap or delReplyMap, keyed by list position. The deletion success handlers later pass these maps to delCommentReplyPosition. So the ordinal a row gets depends on the order in which getView is called since row 0 was last bound.

A ListView makes no such promise. Scrolling back up re-binds rows in the middle without touching row 0. Row 0 can be bound again after rows below it. One row can be bound several times. Any of these gives it an inflated or shifted ordinal. Two smaller problems sit alongside this. When the data shrinks, keys past the end of the list stay in the maps. When a position changes from comment to reply, or the reverse, its old entry stays in the other map, so one position can appear in both.

Patching the counters, for example by resetting them somewhere else, does not help, because the real problem is relying on call order. I would rather compute the ordinal from the data itself: the number of earlier rows whose isDelComment result matches this row's. That is a linear scan per bind, so full binding is quadratic in the list length. For a comment thread shown in one adapter that seems acceptable, and it makes the value depend only on the data. Each bind also clears its position from the map for the other kind, and getView drops map keys at or beyond getCount(). I prune with an Iterator over keySet and remove entries through the iterator, so the LinkedHashMap can be modified while it is being iterated.

The deletion path has a related problem. The comment-deletion success handler and the reply-deletion success handler both read myPosition. That field tracks the row last clicked, so a tap on another row before the server answers moves the target. I will record the position in new fields delCommentPosition and delReplyPosition. Each is set inside its dialog's onClick, when which is 0, immediately before the delete request goes out. The handlers then use those fields for delPosition and for the backward walk that counts rows up to the parent comment. The reply handler also seeds that walk's starting bean from myCommentShowBean, which is likewise tied to the last click; that still needs a look. Both handlers still call delCommentReplyPosition before removeItem, so the listener sees the positions and maps as they were before the deletion.

The edge cases are an empty list, where trimming just empties both maps, and a row whose kind changes between binds. There is also the window after removeItem and before the next layout, when the maps still hold positions shifted by one. Trimming happens on the next getView, and the ordinals there are recomputed from the data, so the maps settle again.

Tests should bind rows out of order, for instance 3, then 1, then 0, then 3 again, and check that each map value equals the count of earlier same-kind rows. They should shrink the data, bind any row, and check that no key is at or past the count. They should flip a position's kind and check that it sits in exactly one map. Finally, they should confirm a delete on row A, tap row B, deliver a 200 result, and check that the listener receives A's position.